Several identifiers across the game code are misspelled or unclear: catoonData, ACTION_StAND, createmi, cobom, tempid/tempId. Actor states are also compared against bare numbers. This makes the code hard to read and search. Names should be spelled correctly and say what they mean, with no change in behaviour.

In Actor, the frame table is named catoonData, and getCartoonData and getFinishFrame index into it. That clashes with the getCartoonData method name, and a search for "cartoon" misses the table. Effect and Enemy have the same misspelling. Elsewhere, Enemy has ACTION_StAND, createmi and MyCanvas.cobom. Effect and Enemy check MyCanvas.actor.status against 1 and 4, so the comments have to explain what those numbers mean. I am renaming catoonData to cartoonData in Actor. The data stays the same, and both uses read from the renamed field.

The other files have to change in step, or the build breaks. In Effect and Enemy the status checks use named Actor constants, STATUS_DASH and STATUS_HIT. Those constants have to exist in Actor and match the numeric values they replace, so I still need to check that. The catoonData field is package-private, so I should search the project for any other code that reads it. No behaviour changes. A test only needs to confirm that the project compiles and that getFinishFrame still returns the row length minus one for each status.